Toast calls in RegisterWorkerActivity pass their duration as a bare integer, 1 or 0, in the success, error and network-failure paths of the worker registration, edit and resubmission requests. A reader has to remember that 1 means a long toast and 0 means a short one, and some lint setups flag these literals. The same pattern appears in other activities, adapters and fragments of the app. I want every toast in this class to name its duration through the framework's own constants. What users see and how long it stays on screen must not change.

RegisterWorkerActivity sends three kinds of requests that look almost the same: the first registration, an edit of an existing profile, and a resubmission for review. Each response handler reads "errcode" and "errorMessage" from the JSON. When errcode is "1" it shows errMsg in a toast with duration 1. Otherwise it shows a success message with duration 0: "恭喜你注册成功，请等待审核", "恭喜你修改成功" or "恭喜你提交成功，请再次等待审核". It then refreshes either WorkerListActivity.instance.SearchWorkerMethod("") or PersonalDetails.instance.AllInfoMethod() and calls finish(). Each Volley ErrorListener shows arg0.toString() with duration 1. The durations are correct. The only problem is that they are raw magic numbers.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can therefore replace each literal with its named constant and the behaviour stays the same. I am not going to add a helper such as a showToast wrapper in BaseActivity, even though that would cut down the repetition. The same literal pattern shows up in HomePageActivity, PersonalDetails, ClassificationGoodsCart, ProvinceActivity, ZXingCodeActivity, PresonalPhoto and ClassificationcontentAdapter02. Those classes are being cleaned up in the same sweep, and some of them are not activities at all: one is a Fragment and one is an adapter that uses mContext. A base-class helper would not reach them, and it would turn a mechanical, obviously correct substitution into a refactor. Naming the constant in place keeps each call readable on its own.

I will keep every other part of these handlers unchanged. That covers the message strings, the comparison err.equals("1"), the refresh calls, finish(), and the request tag "RegCommitMsg". The mapping needs care. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and both values must not be swapped anywhere. Each success branch here uses 0 and each error branch uses 1, so the pattern is regular. I still want to confirm every call site and not just trust that pattern. The statically held instances of WorkerListActivity and PersonalDetails could be null if those screens are gone. That is an existing risk and I am leaving it alone in this change.

After this file, I should search the project for any remaining Toast.makeText calls whose third argument is still a bare 0 or 1. That includes multi-line calls where the duration sits on the next line, as in ClassificationGoodsCart. The goal is for the cleanup to cover the whole project and not stop partway. No call that already passes a named duration needs any change.

There is almost nothing here to test in terms of behaviour. A Robolectric-style test could drive the register, edit and resubmit handlers with errcode "1", with a success response, and with a VolleyError. It would then check that the latest toast has the expected text, and that its duration is LENGTH_LONG for errors and LENGTH_SHORT for success. That pins down that the substitution kept each duration as it was. A lint check that rejects integer literals passed as the Toast duration would keep the pattern from coming back.